The backend push schedule repository no longer matches its interface, and its analytics are wrong. Tracking a sent push reports it as received. A method named for fetching the schedule actually posts a "sent" analytics event. There is no way to report a received push or to clear the backend schedule. Parameter names still follow an old "replace existing" scheme the backend does not use. I want the repository to follow the current contract: correct sent and received tracking, a real ranged schedule fetch, a push-enabled flag sent with schedule writes, and a way to clear the schedule.

Right now `trackPushSent` calls `api.trackNotificationReceived`, so every "sent" event reaches the backend as "received". The method called `fetchPushSchedule(pushId, backendIdentifier)` does not fetch anything; it calls `api.trackNotificationSent`. It looks like a received-tracking method under the wrong name, with its endpoint swapped as well. `getSchedule` calls the schedule endpoint with `deviceInstallationId` and `timezone` set to null. `schedulePush` and `syncSchedules` build a `BackendPushScheduleRequest` with `timestamp` and a `replaceExisting` flag. `clearSchedules` is declared on the interface but has no implementation here.

The interface now specifies `trackPushSent` and `trackPushReceived`, each taking `(pushId, backendIdentifier)`. It also has `fetchPushSchedule(from, to)` returning a `BackendPushScheduleResponse`, a `syncSchedules(data, pushEnabled, clientNowEpochSeconds)` that returns nothing, `schedulePush(data, epochSec)`, and `clearSchedules`. So the fix is mostly renaming and rewiring. `trackPushSent` moves to `trackNotificationSent`, and the old misnamed method becomes `trackPushReceived` on `trackNotificationReceived`. I considered just swapping the two endpoint calls in place. That would leave a method called `fetchPushSchedule` doing analytics, which clashes with the interface's real fetch, so each method should get its honest name.

For the real `fetchPushSchedule(from, to)` I forward straight to `api.fetchPushSchedule(from, to)` and return the response unmapped, which is what the interface asks for. The API method probably now takes nullable `from` and `to` query parameters instead of the installation id and timezone; I need to check its signature. `getSchedule` then passes both as null to get the whole schedule, relying on Retrofit to leave null query parameters out. It keeps dropping items that `toLocalData` cannot map.

On the write side, `replaceExisting` goes away and the request carries `aiEnabled` instead. The request model needs that field, so I have to check it. In `syncSchedules`, `pushEnabled` goes out as `aiEnabled`, and `clientNowEpochSeconds` goes out as `timestamp`. The whole list is still sent in one request even when empty, since the sync endpoint replaces the backend schedule. `schedulePush` sends one item to the add endpoint with `aiEnabled = false` and `epochSec` as the timestamp, so other entries stay. The replacing behaviour now depends on which endpoint is called rather than on a flag.

`clearSchedules` can reuse `syncSchedules` with an empty list, `pushEnabled = false`, and the current epoch second from `Instant.now()`. An empty sync replaces the backend schedule with nothing, so no new endpoint is needed. `IncomingBackendPush` now names its id `pushId`, so the construction site sets `pushId` from `data.notifyId.orEmpty()`, keeping the empty-string fallback. The interface's `findPush(payload)` now returns a nullable value, so whatever produces `IncomingBackendPush` here probably needs a look too. Callers of the old names and parameters, such as `replaceExisting`, `notifications` and `timestamp`, and any readers of `notifyId`, will need updating elsewhere.

Tests with a fake API should pin down the following. `trackPushSent` hits only the sent endpoint, and `trackPushReceived` hits only the received endpoint, each with the same id pair. `getSchedule` passes null for both range bounds and drops unmappable items. `fetchPushSchedule` forwards its bounds and returns the response unchanged. `schedulePush` sends exactly one item with `aiEnabled` false and the given timestamp. `syncSchedules` maps `pushEnabled` to `aiEnabled` and still sends an empty list. `clearSchedules` sends an empty push list with `aiEnabled` false to the replacing endpoint.